In MyLeavePending, the parsing switch for each pending-leave record brings in a one-use local variable (ra, rt, tp) before adding the value to the ApprovalOn, FromDate and ToDate lists. The other cases add to their lists directly. These three should follow the same style so the switch reads the same way throughout, with behaviour unchanged.

In MyLeavePending, each field string Main[i] is sorted by a counter k. Most cases strip the key prefix and pass the result straight to the matching list, as in EmployeeCode.add(Main[i].replace("EmployeeCode=", "")). Cases 7, 10 and 16 instead store the stripped value in a short-named local (ra, rt, tp) first and add it on the next line. Those locals are used only once, so they add noise and break the pattern of the switch. I will inline each expression into its add call. That fits the existing style better than introducing named locals in every case.

Behaviour must not change. The substring(0,6) on FromDate and ToDate stays exactly as it is, including how it behaves on values shorter than six characters. ApprovalOn still takes values like "NA" unchanged. Case 16 still falls to the end of the switch with no break, and the k==16 reset after it is untouched. No other code depends on these locals, since they are scoped to the switch block. This is a readability-only change, so a test should simply confirm that the three lists receive the same values as before for sample response data.